In the shared utility helpers, the date-to-time formatting code and the SMS intent helper have a bit of needless clutter: a temporary variable that only exists to be returned, and a fully qualified class name for a class already imported. Tidy these up so the code reads cleanly, with no behaviour change.

The time-formatting helper builds a "yyyy-MM-dd HH:mm:ss" parser and an "HH:mm" formatter. It declares a Date set to null, assigns the parsed result inside the try, and then formats it. That variable is never used outside the try, so I can format the parse result directly. Once that happens, nothing else in the file probably needs java.util.Date, and the import can go. A ParseException still leads to the stack trace being printed and an empty string being returned, so callers see the same results.

In gotoSendSMS, the intent is built with android.content.Intent.ACTION_SENDTO even though the method already declares its local as Intent. Plain Intent.ACTION_SENDTO means the same thing. No test logic changes. A quick check that a valid timestamp gives "HH:mm" and a malformed one gives "" is enough.